The shutdown-notice test checks the 5-second hold on synced data by measuring wall-clock time after the master quits. That makes it depend on timing and leaves open whether data is cleared too early. It should instead show directly that the data survives an early clearing call and goes only later.

Today the test records the time right after the master exits. It then polls slave.clearSyncedData() until calls is empty. Afterwards it asserts that more than 4000 ms passed. That checks elapsed time in the test, not the behaviour that matters. The real rule is that the switch's regular call clears synced data only once 5 s have gone by since the notice. A slow machine or a late start of the poll could make the elapsed-time check pass even if clearing did not wait. The check says nothing about whether an early call leaves the data alone.

I will replace the timing check. Immediately after the master quits, the test calls slave.clearSyncedData() once and asserts that calls still holds "n2". Only then does the eventually loop run and expect calls to become empty. The existing assertion that myStatus is STATUS_IS_SLAVE stays. The test then pins down both halves of the rule: nothing is cleared early, and everything is cleared eventually. It does this without measuring the clock. In a separate file I am also only reflowing the initThreads Javadoc, which does not change its wording.